The cached entries for the discard dialog's two buttons, footerKey and keypadKey, still point at the old DialogButtonContent2 members. Those members are being renamed to say they hold the buttons' text, so the cache should point at the renamed members. The cache must keep the same composable content and keys so both buttons still render.

PinKeyCache builds its e0.a_2 entries once, each wrapping a static composable lambda with a fixed key. Four entries use BackupScreenLambda values. footerKey wraps DialogButtonContent2.discardButton and keypadKey wraps DialogButtonContent2.keepEditingButton. Related UI code is moving callbacks onto e2.a_2 and renaming cached lambdas in ComposableSingletons2. DialogButtonContent2's two members probably take names that say they are the discard and keep-editing label text. Once that rename lands, this static initializer no longer compiles.

I could keep the old names as aliases in DialogButtonContent2, but that leaves two names for one lambda. Retargeting the two references is simpler. I keep the false flag and the keys 541028676 and -741143610 exactly as they are. The other entries stay the same, and so does their composition identity. Other references to the old member names still need a look. A test should check that footerKey holds the discard text and keypadKey holds the keep-editing text, with the keys unchanged.